Converting a locally stored playlist into a Playlist no longer works now that the local playlist model exposes conventional getters. Saved offline playlists must still become a Playlist carrying the same id, cover, name, artist, owner and music files, so the app builds and offline playback keeps working.

The Playlist constructor that takes a LocalPlaylist reads its data through call-style accessors: id(), coverUrl(), name(), artistName(), musicFiles() and ownerId(). The local Realm models are moving to meaningful field names with standard accessors, as LocalMusicFile's getId, getName, getCoverUrl and getArtistName show. LocalPlaylist probably follows the same pattern, which would leave those call-style accessors missing. Kotlin maps a Java getX() getter to a property named x, so I will read id, coverUrl, name, artistName, musicFiles and ownerId as properties. Calling getId() and the other getters directly would also work, but property access is the normal Kotlin form.

The behaviour should stay the same. The id string still goes through toInt(), so an id that is not a number still throws, as it does today. musicas still equals musicFiles.size, and each file is still wrapped in MusicFile(file). That MusicFile constructor relies on the renamed LocalMusicFile getters, so I still need to check it. A test should build a LocalPlaylist with a numeric id and two files, then check that id, cover, nome, username, dono and musicas are copied and that files holds two entries.